The explore-by-touch test carries "K40" markers in its class Javadoc and above its test method. These look like internal tracking labels that mean nothing to a reader. They should go, and the comment should say only what the test checks, so the test stays readable.

ExploreByTouchTest has a class Javadoc that opens with "K40:" before describing the behaviour: with touch exploration on, hovering announces keys and lifting off a key types it. A bare "// K40" comment also sits above hoveringAnnouncesKeysAndLiftingTypes. Nothing in the file explains the label, so it only adds noise. What matters to a reader is the sentence about the behaviour.

I will keep that sentence exactly as it is, capitalised now that it starts the comment, and delete the standalone marker line. I could reword the Javadoc more fully, but the existing description is accurate, so that is not needed. The test logic, annotations and method name stay the same, so the test covers what it did before. Other test files probably carry similar labels and need a look to keep things consistent. This is a comment-only cleanup, so no new test is needed.